Two bugs in the parent app's apply-leave screen. First, the cutoff for certain same-day leave only blocks requests from 9:00 onward, so anything sent during the 8 o'clock hour still gets through. The cutoff should start at 8:00. Second, the first leave submitted carries no reason text, and later ones carry the reason typed before. Each request should send the reason currently in the field.

The time check in submit() takes getHours(), which returns 0 to 23, and sets typeCheck only when hours > 8. So every minute from 8:00 to 8:59 slips past. The intended rule is "from 8:00 on", so I change the comparison to hours >= 8 and rewrite the comment to match. I'm keeping getHours() rather than moving to Calendar here, since that is a separate cleanup.

The reason bug is an ordering problem. submit() calls internet() in its success branch, and that path reaches the method that passes the reason field to apiService.applyLeave. But submit() only assigns reason = Reason.getText().toString() after the whole if/else, once that call has already been made. The fix is to read the field before the str.equals("yes") branch, so the value is set whichever branch runs. I'll update the comment at the applyLeave call to say it is filled in beforehand. A Robolectric test should fill in the date and reason on the apply tab, submit, and check that the request carries the typed reason. The 8:00 boundary probably depends on the test's clock, so it still needs a look to see whether it can be pinned down.